The form fragments still cast every `view.findViewById(...)` result explicitly, for example `(Spinner)` and `(EditText)`. The casts are noise, and lint or the IDE flags them as redundant. The binding code should read cleanly with no behaviour change in any fragment.

In `ManualPayFragment.onViewCreated` the service spinner, the number, amount and note inputs, and the photo view are each assigned from `view.findViewById` with a hand-written cast to `Spinner`, `EditText` or `ImageView`. The fields already carry those types. Since `findViewById` became a generic method that infers its return type from the assignment target, the casts add nothing. They only make the binding blocks harder to scan, and they keep the warnings alive. The same pattern repeats across the other form fragments, so I'm removing the casts wherever the result goes straight into a typed field or local.

I'm leaving alone calls that go through other helpers, such as `findViewById(view, ...)` and `findView(...)`, and results passed directly as arguments, like the `(EditText)` handed to `setupPicker`. For those the cast may still be needed to choose a type. Behaviour should stay identical, so a build plus a smoke pass over each form is enough to check it.